The business detectors (CG style, segmentation, portrait inpainting and others) are meant to share one base, but they disagree on what the shared hooks are called. One exposes its log tag as a property while others use a method. Option-change handling, filling the per-frame detect option, the support check and passing on face results all go by different names depending on the detector. The face-point conversion helper is also reached in two different ways. All detectors should override one consistent base with one shared converter, so the base can drive every detector the same way and new detectors have a single contract to follow.

Right now CgStyleDetector gives its tag as a `tag` property getter. It copies a new register option into the old one in `onOptionChanged`, and puts its option into the frame's enable option in `updateEnableOption`. It reports support through `isSupported` and forwards results through `attachResults` to `attachFacePoints`. It imports FaceResultConverter from `core.util` and calls `toFacePointsList`. The segmentation and inpainting detectors use a different set of names again: `getDetectorName`, `getModelFileMap`, `fillEnableOption`, `isOptionChanged`, `fillDependentResult`, and a `FaceResultUtils` helper. The cause is plain drift: each detector settled on its own vocabulary, so no single base can hold the shared flow.

The base class settles the contract. Every detector implements `getDetectorTag`, `getModelFiles`, `updateOption` and `applyOption`, and may override `isAvailable`, `shouldReload`, `fillFaceResult` and `handleResult`. The base's `setFlags` and `prepare` call these in a fixed order. I am renaming this detector's overrides onto those names rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, which is the very problem. The face helper moves to `core.converter.FaceResultConverter` with `getFacePoints`, the same helper the other detectors now use. I still need to check that `getFacePoints` treats a null face result the way `toFacePointsList` did.

I want the bodies to keep behaving as they do now. `updateOption` still copies `option` across and logs the new flag bits in binary. `fillFaceResult` still calls super first, which in the base sets `option.faceResult`. After that it overwrites `facePointsList` only when a CG style option is present and bit 4 of its flags is set. A null result still passes null into the converter. `isAvailable` returning true and `handleResult` forwarding to `fillFaceResult` now match the base defaults. I keep them anyway because their doc comments state intent, and dropping them is a separate cleanup. `getModelFiles` already has the right name.

Every other detector and every caller of the old names has to move in step, since any method left on an old name no longer overrides anything. A test should pin down three cases for `fillFaceResult`: with bit 4 set, `facePointsList` is filled from the result; without it, only `faceResult` is set; with a null result, nothing fails. A second test should check that `setFlags` followed by `prepare` reaches this detector's `updateOption` and `applyOption` through the base.